The action handler on the request detail screen (codes for loading forms, fetching a form before booking, and reloading request details) still uses the old task-object style of background work and the old analytics call. Other parts of the app have moved to suspend-function coroutines and a different logger API. This handler needs to follow the same conventions so it compiles and behaves the same way against them.

Right now RequestActionLambda2 builds task objects (LoadFormsTask, FormFetchTask, FetchRequestDetailsCoroutine) and passes each one to presenter.launchCoroutine. It also logs the share-listing view with AppLogger.instance().track. Related code such as bookingConfirmCoroutine is already a plain suspend function. It now reads its result from response.data cast to a Pair, not from response.success. So the task classes are probably being replaced by suspend functions. I'll call loadFormsTask, formFetchTask and fetchRequestDetailsCoroutine from a lambda passed to launchCoroutine, using the same arguments as before. That assumes launchCoroutine accepts a suspend block, which I still need to confirm on the presenter. For analytics, the logger is now a property, AppLogger.instance, and the call is logFirebaseEvent. I keep the same SHARE_LISTING_CLIENT_SERVICE_VIEW event.

The order of operations must not change. showMessage(presenter, true) still runs before the forms load. The form is still looked up from FormsSingleton by formId before the fetch. presenterHolder is still set to null before the details reload, as the comment requires. A test should check three things. Each action code still starts the matching work with the right context and data map. The analytics event still fires once. The presenter holder is cleared before the details fetch begins.